The crop task stores the file name without its extension in a field called `extension`. The success path in `FileRenameRunnable` scans that value and describes it as "the extension". That name misleads anyone reading or changing the media-scan code. The field should be named for what it holds, and the comment should match. The constructor parameters `i` and `obj` should also get meaningful names. Behaviour must stay the same.

In `VideoProcessor`, the value passed into `CropVideoTask` comes from `FilesKt.getNameWithoutExtension`. It is used to build the output path by appending "ww" to the name. So the `extension` field actually holds the base name. `FileRenameRunnable.run` passes it to `VideoProcessor.scanFile` in kind 0, and the comment there repeats the wrong label. I'm renaming the field, the constructor parameter and the local variables in both `VideoProcessor` methods to `baseName`. I'm updating the comment too.

I'm keeping the scan call itself, because this is only a naming fix. Whether scanning a bare name is useful probably needs a separate look. Every reader of `CropVideoTask.extension` has to change together with it, since the field is public. Other callers beyond the ones I know still need checking.

While I'm here, the runnable constructors take `(int i, Object obj)`. I'm naming them `kind` and `target` to match the fields, and the sibling runnables get the same treatment. Nothing changes at runtime. A test only needs to confirm that kind 0 still calls onCropFinished, then scans the source path, the base name and two forms of the output file, and then reports the download finished.